When the DBeaver trust store cannot be built, an empty JKS store file is left behind. This happens if the legacy BKS store is unreadable during migration to JKS, and also if the Java CA certificates cannot be loaded while creating a fresh store. Later runs then see the empty JKS file and skip migration or setup. A failed attempt should leave no new file, so a later attempt can start over cleanly.

In LocalTrustStoreController, both initDBeaverTruststore and the BKS-to-JKS migration open the output stream to the JKS path in the try-with-resources header. Opening it creates or truncates the file before any work is done. If loading the BKS store fails, or injectCACerts fails, the exception propagates but the file already exists and is empty. The comments I plan to add claim this empty file stops later migrations. I still need to check how the existence check works before I rely on that. The fix is to move Files.newOutputStream into a nested try that runs only after the keystore is fully populated, just before store(). The existing catch clauses can stay as they are, since the nested try throws the same exception types.

Tests should pin both paths down. For migration, I write a garbage ".dbeaver-trust-store.bks" file and assert that getTrustStoreInstance(DBEAVER) throws DBException, that no ".jks" file exists afterwards, and that the legacy file is left untouched. For fresh creation, I point java.home at a directory with no cacerts, restore it in a finally block, and assert the throw and that no JKS file is left. A normal call afterwards should then succeed.